The ads helper holds the most recently shown banner in a static field, so that banner view, and through its context the activity that showed it, can outlive that activity. Banners should not be kept anywhere beyond the activity that displays them.

Right now the banner-loading code stores the AdView it creates in a static `banner` field. `releaseAds(activity)` clears that field only when the banner's context is the given activity. That depends on every activity calling `releaseAds`. If a call is missed, the static reference keeps a view and its context alive. Nothing in these lines reads `banner` apart from that release check, so the field seems to exist only to be released. Keeping the reference and hardening the release logic would still leave a static view holding a context. Dropping the field removes the problem entirely.

I'll keep `releaseAds` as a public no-op with a comment, because callers probably still call it from activity teardown. Whether anything else uses the field still needs a check before removing it. A test should show that a finished activity isn't retained after a banner has been shown in it.